Reading the first photo out of the user-info header bean still needs an explicit cast to UserAlbumInfo. The photos list should give back UserAlbumInfo directly, so callers get compile-time type checking and wrong element types cannot slip in and fail later at runtime.

Right now, when the fragment refreshes the avatar, it calls getPhotos().get(0) on the header bean and casts the result to UserAlbumInfo. Then it writes m_icoNetWorkUrl and m_imageNetWorkUrl from getAvatar() and getAvatar_large(). The header view does the same cast when it handles a tap at a given position. The cast is needed because the element type of the photos list is probably not declared, so the compiler treats each element as a plain object. I want getPhotos() and its setter on the header bean to use a List typed to UserAlbumInfo. Then the casts at both call sites can go.

I prefer typing the list over keeping the casts, because a cast would hide a wrong element until the app runs. I still need to check the other places that fill the bean's photos and make sure they pass a UserAlbumInfo list. The isNotEmpty guard before get(0) stays as it is. A compile is the main check. A useful test would set the photos on the bean, run the avatar refresh, and confirm that the first album entry now carries the avatar URLs.